The settings fragments compare against `AppConfig.ArrayUtils` to learn the current cloud provider. They also override `onCommandResult` on their `PurchaseListener` callbacks. These names no longer match the names used for the app-mode field and the listener callback, so rotate-image and night-vision settings need updating to build and to get command results again.

In `RotateImageFragment`, the code falls back to `findSharedCameraById` only when `AppConfig.ArrayUtils` equals `CloudProvider2.HemuPro`. The anonymous `PurchaseListener` passed to `PurchaseManager.sendCommand` overrides `onCommandResult`. Its body dismisses the progress dialog and, per the comment, changes the angle only on success. The odd name `ArrayUtils` is unclear and is being replaced by `AppConfig.appMode`. The listener's method is now `onResult`. Because of `@Override`, keeping the old name would fail to compile rather than quietly never run, so the rename is needed.

I'm keeping the body and signature exactly as they are and only changing the names. `NightVisionSensitivityFragment` needs the same renames at all of its Privarex and HemuPro checks, including the layout choice in `onCreateView`, which other field accesses have to agree with. I should still grep for any other users of `ArrayUtils` or `onCommandResult`. A test should confirm that a HemuPro shared camera still resolves. It should also confirm that a successful rotate reply updates the angle and a failed reply leaves it unchanged.